Excel2HTML breaks on ordinary workbooks and templates. A sheet with an empty row crashes the table output. A workbook that cannot be opened is not reported as a failure. One output page that cannot be created spoils the whole run instead of being skipped. On a template line, the text before an IF that turns false is lost. IF expressions with a value before the column, nested braces, a missing value or unbalanced braces are not handled well. The tool should handle these cases, and the test should cover them.

Opening the workbook sits in a try block that only catches FileNotFoundException, and the catch is empty. Any other failure from the HSSF or XSSF constructor escapes. A missing file that does land in the catch leaves wb null, and the next wb.getNumberOfSheets() call fails. I will catch Exception, log "ERROR: Reading Excelfile" with the message unless excelfile is empty, since an empty -f was already reported, and return false. For a missing file the test expects exit 2, then the command's own "not found" line, then the banner. The check that prints "not found" probably lives in the command layer, which still needs a look.

Empty rows cause the other crashes. In the table branch, sheet.getRow(tRows) returns null for a row that was never created, and rRow.getFirstCellNum() then fails. I will guard that loop so the row comes out as a bare TR pair. The row-0 debug log calls getRow(0).getLastCellNum() unconditionally, so a sheet with an empty first row would fail there too. I will treat it as 0. The per-row page path and the loop path must also give empty values for a null row, and for a column past the row's last cell. I still need to confirm that their cell lookups already handle this.

When a multi-page output file cannot be opened, the IOException is logged and processing falls through to writing with a writer that is missing or stale. I want that page reported, result set to false, and the loop to continue with the next row. Pages that can be created are still written, and the run still ends as a failure.

The IF filter decides per template line. If a line contains text and then an IF that evaluates false, filterStatus is non-zero by the time the line is written, so the leading text is dropped. I will remember filterStatus at the start of each line, and write the line if either the old or the new status is 0. I will add the line separator only when the current status is 0, because that break belongs to the part the false IF suppresses. In the filter parser, the tokenizer loop keeps going after the brace level drops below zero. I will add index >= 0 to the loop condition so an extra closing brace stops parsing and is reported as uneven braces.

Other approaches are possible. I could reopen the workbook with a broader check up front, or pre-scan rows and fill in missing Row objects. Both touch more code than local null guards do, and creating rows would change the workbook. Aborting the whole run on one unwritable page would throw away the good pages.

The test adds a "Gaps" sheet with a gap cell, a missing row 2, and string, division-by-zero and boolean formulas. It pins the table header and rows, including the empty TR pair and the values "Anna!", "#DIV/0!" and "TRUE". It also pins the per-row pages, where g1 and g2 keep the heading but lose COLUMN 5, and the loop output with an empty list item. A subprocess run checks a missing workbook and a page path whose directory exists only for Bob. Both must exit 2 with the exact messages, and Bob's page must still be written. The IF cases cover "31 = COLUMN 2", nested OR inside AND, a missing value, an extra brace, and the text around a false IF. In the -c mode the kept comments stay in the output.